The circle geofence editor has two problems. It saves the centre in the coordinates of whichever map is showing, but the code that draws the fence back reads the centre as a GPS point. A fence saved on one map can therefore be drawn in the wrong place. The editor also opens with no tracker passed in, and then it has nothing to centre on and nothing to save the fence for. Saved centres should be GPS points, and the editor should close at once when no tracker is given.

Right now getRangeStr takes the centre straight from mCircle on the Google map or from bCircleOptions on the Baidu map and puts those raw values into "latlng". drawRange reads the centre as a GPS point. So what gets saved and what gets read do not agree, and that matters most on Baidu, where the map's coordinates are not GPS. The fix belongs where the range is saved, not where it is read. I pass the centre through GPSUtil.mapToGps with the current mapType and store the result, which keeps one convention for stored data. The radius stays an int cast, so 523.7 m is still stored as 523. The polygon editor needs the same treatment. There the Baidu marker positions probably have to be turned into Google LatLng values before going through mapToGps.

Next, initData fills pageDataBean only when extras are present. Everything after it assumes a tracker exists. So I check for a null pageDataBean in onCreate right after initData, then finish and return before the widgets or maps are set up. Tests should check that a saved circle round-trips to the same place on both maps, and that the screen finishes when it is opened with no extras.